In FetchData.getRoles, the local variable roleViewerID does not hold ROLE_VIEWER's ID. It holds the highest role ID read from the database, and the viewer gets that value plus one. The name misleads anyone reading or changing the method, so it should describe what it actually stores, with no change in behaviour.

getRoles reads roles from the database and passes each one to insertRole.insertRoles. It keeps a running Math.max of role.getID() in a variable called roleViewerID. After the try block it calls insertRoleViewer(roleViewerID+1). This call runs even if the query failed, in which case the value is 0 and ROLE_VIEWER gets ID 1. The existing comments already say the value is "the highest ID read" and that the viewer's ID is that plus one. The variable name contradicts them: a reader could take roleViewerID as the final ID and drop the +1, or pass it somewhere expecting the viewer's ID.

I'll rename it to highestRoleID so the name matches the comments and the +1 at the call site explains itself. That means updating the declaration, the Math.max line and the insertRoleViewer argument together. I'm keeping the +1 at the call site instead of folding it into the variable, because then the variable would be wrong inside the loop. Behaviour must not change. A test should still show that roles 1, 2 and 4 give ROLE_VIEWER ID 5, and that no roles, or a failed query, give ID 1.